The flow wrapper in package qp that runs a start action before collecting its upstream is named a0_2. That name says nothing about what the class does, so every call site across the app is hard to read. Give it a descriptive name so readers can follow the flow pipelines.

In this ViewModel the single shared state stream is built by wrapping stateFlowSource together with flowSuspendLambda in qp.a0_2. That goes into a SuspendStep with alarmHost, and then into AppUtils.createStateHolder on the default dispatcher. The four collectors below all read from that one holder. The behaviour is fine. The problem is the name: a0_2 hides that the wrapper runs a block when collection starts and then hands off to the upstream. I am renaming the class rather than adding an alias beside it, because an alias leaves two names for one thing.

Callers in other files import or construct a0_2 as well, from both Java and Kotlin. In the same pass I am renaming l_2 to ColdFlow and c2_2 to SharingStartedValues. Nothing should behave differently. Constructor argument order and the createStateHolder arguments stay as they are. The test to run is a compile of every module, plus an existing check that the shared stream still starts its upstream only once.